The products-loading handler on the home feed no longer builds against the shared modules it depends on. The JSON helper has moved to a different utility package. The child lifecycle owner now comes from the UI lifecycle module, and its method for pushing events has a different name. The product items it creates now expect the full template info instead of only the template id. The handler needs to follow these changes so the home feed builds again. Product loading, impression data and the child lifecycle syncing must behave exactly as they do today.

Right now the handler imports jsonObjectOf from jsonutil and ChildLifecycleOwner from lifecycleeffect. When it attaches a child lifecycle, it calls handleLifecycleEvent to bring the child up to the parent. It sends ON_CREATE if the parent is at least CREATED and the registry is not yet. It sends ON_START under the same check at STARTED. It sends ON_RESUME only when flag is true and the parent is RESUMED. It sends ON_PAUSE when flag is false and the registry is already RESUMED, so the child stays at STARTED at most. Then it returns LifecycleEffect.Disposer(lifecycleOwner, observer, childOwner). When it maps products to items, it passes index, templateId and viewModel. The other handlers are moving the same way: they use formatutil.jsonObjectOf, and FavoriteProductItem now takes templateInfo rather than templateInfo.templateId.

I want the smallest move with no change in behaviour. I import formatutil.jsonObjectOf. I bring ui.lifecycle.LifecycleHost in under the alias ChildLifecycleOwner, so the type names in the body and in the Disposer call stay the same, and only the four event calls change to handleEvent. Renaming every use of the type would touch more lines for no gain. In the product mapping I pass templateInfo, the TemplateItem2 alias, instead of templateId.

Some things still need a look. LifecycleEffect.Disposer and ParentLifecycleObserver still come from lifecycleeffect, so I must confirm they accept the new host type. I must also confirm that templateInfo is in scope where the items are built. A test should fix the child-state sequence in all the flag and parent-state combinations, including the pause when flag is false. It should also check that each product item receives the template info object, and that the JSON sent for impressions is unchanged.